When I open a freelancer's profile from the services section, the profile and reviews tabs show the vacancies-section tab pages instead of the services ones. The services profile should show its own profile and reviews tabs. Services and vacancies should each keep their own freelancer-profile flow, so the two sections don't depend on each other.

Right now ServicesFreelancerProfileFragment builds its ViewPagerAdapter from VacanciesFreelancerProfileProfileFragment and VacanciesFreelancerProfileReviewsFragment. Those vacancy tabs look the freelancer up in VacanciesFragment.freelancers, and their kdoc and lookup use ServicesFreelancerProfileFragment.freelancerId. So the two sections are tangled both ways. I'll point the services pager at ServicesFreelancerProfileProfileFragment and ServicesFreelancerProfileReviewsFragment. They live in the same package, which is why the two vacancy imports can simply go. The vacancy tabs will switch to reading VacanciesFreelancerProfileFragment.freelancerId.

Patching the vacancy tabs to read from both lists would keep the cross-dependency, so I'm keeping each section on its own pages. The services tabs probably need to read ServicesFreelancerProfileFragment.freelancerId against the services data, and that needs checking. If no id matches, the tabs stay empty, as they do now. A Robolectric test should open a services freelancer profile and check that the pager holds the services tab fragments and shows that freelancer's data.